Shell tests start MainActivity and never destroy it. Cordova's 20-second "page has not finished loading" timer from one test can then fire during a later test in the same run and break it. Each test should leave no running activity behind, so that tests stay independent.

Right now PushTest, like the other shell test classes, builds MainActivity through Robolectric or ShellTestSupport.launch() and leaves the controller alive. Cordova reports a page that has not finished loading after 20 s. Statics and the main looper carry over between tests in a run, so that timer can go off inside an unrelated later test. Destroying the activity stops the timer. I'm making ShellTestSupport abstract. It will keep a list of every controller that launch() hands out and destroy them all in an @After, and each test class extends it so the hook runs. Putting it in one shared place means no test that goes through launch() can forget to clean up.

The test in PushTest that calls freshProcess() and then buildActivity(...).create() goes around launch(), so the shared list never sees it. That test has to keep its own ActivityController and destroy it at the end. The other direct builds, such as DynamicConfigTest's _controller, probably need the same check. A test should show that a later test never gets the stale load-timeout callback from an earlier one.